The landing-page test suite checks that WebAdActivity loads a URL and starts downloads. It does not check how an ad reaches that page. When someone taps a link inside an ad rendered in the plugin's ad web view, the fusion landing page should open with that link as its URL. Nothing pins this down today, so a regression in the click path could go unnoticed even though it is how ads route users to their pages. I want a test that covers that hand-off from the ad view to the landing activity.

The existing WebAdActivityTest tests start WebAdActivity directly with a URL extra and check what it does with console messages and downloads. The step before that is not exercised. AdWebView, when its web view client is asked to override a URL load, is expected to start WebAdActivity carrying the URL under ExtraKeys.URL. If that intent lost its extra or pointed at the wrong component, the activity tests would still pass.

I will drive the real path. I build a plain Activity with Robolectric, construct an AdWebView on it, and call shouldOverrideUrlLoading on the client that Robolectric's shadow reports, passing the test's PAGE URL. Then I read the next started activity from the host's shadow. The test should assert two things: the component class name is WebAdActivity, and the URL extra equals PAGE. Checking both catches a wrong target as well as a dropped URL.

The view probably needs a render listener before its client will handle loads, and I only care about the click, so I hand it a no-op dynamic Proxy of AdWebView.RenderListener. That is the same trick the new draw-video test uses for its listener, and it saves writing a stub class that implements every callback. I still need to confirm that the client is installed on construction and not only after some render call. The new test needs imports for Activity, AdWebView and java.lang.reflect.Proxy.